The CBT exam screen's activity has picked up clutter that makes it harder to read and maintain. It builds a helper object on startup and then throws it away without using it. Several local variables have unclear or misspelled names, such as a fragment transaction called fLM and an answer list called ansStausList. The grid button sizing also keeps a redundant second variable for a value that is always the same as the first. Please tidy this up so the code says what it does. The calculator toggle, answer statuses and question grid must behave exactly as they do now.

In onCreate the activity constructs a PlaceholderHelper with `new PlaceholderHelper()`, and nothing holds a reference to the result. The remaining uses of its import seem to be this call alone, so both can go. One thing still needs checking: whether the constructor does work the app depends on, such as setting static state. If it does, dropping the call would change behaviour. I'll open that class before deleting the call. If the constructor is empty or trivial, the call is dead code.

The calculator methods name their FragmentTransaction fLM, which reads like a fragment manager rather than a transaction. I'll rename it to transaction in both showCalculator's add path and hideCalculator's remove path. The calls to add, remove and commit on R.id.fragment_layout stay exactly as they are. So does the calculatorShown flag logic, including the restore in onCreate that checks whether a fragment is already attached after rotation.

getAnswerStatuses builds a list from each question's getSelectedIndex(). Its local is the misspelled ansStausList. The values are selected indexes, not statuses as such, so selectedIndexes describes them better. The method name stays, because callers probably rely on it and renaming it is outside this tidy-up. Iteration order and return type are unchanged.

In the grid button setup, getWidth is computed as widthPixels / 10, and getHeight is then assigned the same value. Those names also look like getter methods. A single `size` makes the square-button intent from the existing comment explicit, and it is passed to both setWidth and setHeight. The integer division is kept, so a 1080 px screen still yields 108 px buttons. I could have kept two variables with better names, but one value for both dimensions states that the buttons are square more directly.

None of this should alter runtime behaviour. A test should confirm that toggling the calculator still adds and then removes the fragment, and that the calculator state survives rotation. It should also check that getAnswerStatuses returns the selected indexes in question order for the active subject, and that grid buttons measure widthPixels / 10 in both dimensions. If PlaceholderHelper turns out to have side effects, removing the call would change startup behaviour that a test would need to cover. That is why it has to be checked before the call is dropped.